This review-detail screen still imports `CommonUtil` and `SpaceGridItemDecoration` from the app-local `com.ralvonex` utility packages. The shared helpers now live in the `com.dravoro.base.business` module, and the screen should use those so callers stop depending on duplicated app-level helpers.

This file is a review-detail view. It currently pulls `CommonUtil` from `com.ralvonex.utils` and `SpaceGridItemDecoration` from `com.ralvonex.view.itemdecoration`. Other classes are already switching to `com.dravoro.base.business.util.CommonUtil`. The app-level `CommonUtil` already delegates some calls to it, such as `formatTimeYMD`. So I want this file on the shared utility and on the shared decoration in `com.dravoro.base.business.common.item_decoration`.

I only swap the imports and leave the call sites alone. That works only if the business-module classes expose the same method names and compatible signatures as the ones this file uses today, which I still need to check. `dip2px` is the risky one: some Kotlin callers now pass `height.toFloat()`, so it probably takes a float. Java's int-to-float widening should keep any int arguments here compiling. The `SpaceGridItemDecoration` constructor also needs a check. A build is the main test, plus a look that grid spacing in the review image list still renders the same.